The album-listing flow step in the photo app checks and requests READ_EXTERNAL_STORAGE through unnamed in-house permission helpers. The same helpers are being dropped across the project in favour of the standard Android support-library APIs. This step should use the standard permission check and request calls, so it no longer depends on the in-house helpers and behaves like the other flow steps being migrated.

Today `MediaAlbums`, on API level M and above, asks `PermissionCheckUtils.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted. If it is not, and `ActivityPermissionUtils.shouldShowRequestPermissionRationale` returns false, it calls `ActivityPermissionUtils.requestPermissions` with request code 100. The context is cast to `Activity`. The queries run right away and do not wait for the user's answer. The support library has direct equivalents: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `PermAlert`, `PermUtil` and `RP` are moving to these same calls, so one consistent approach makes sense over keeping a thin wrapper.

I change only the imports and the three call sites. The SDK check, the cast, the rationale condition, the permission string and request code 100 stay exactly as they are. The existing quirks stay too: nothing is requested when a rationale is due, and the queries don't wait. Fixing those would be a separate change. Any test should confirm that a denied permission with no rationale due still issues one request with code 100, that a granted permission issues none, and that the query results are unaffected.